Code across the app refers to deserializers through the project's own `ValueDeserializer` type, including the status-config decoding in `EcomboSubscriptionStatusRefresherImpl`. We want it to use kotlinx.serialization's standard deserializer type instead, so decoding calls and casts line up with the library API. Tests of the refresher also need to reach its lock object.

Right now the refresher finds the "eda_front_ecombo_status" entry and passes its value to `configParser.decodeTree`. The deserializer comes from `configParser.module.serializerFor(typeOf<EcomboStatusConfig>())`, and the code casts it to `ValueDeserializer<EcomboStatusConfig>` from the unnamed package. The same cast shows up in many generated serializers and converters, where values go into `decodeSerializableElement`, `decodeNullableSerializableElement` and `decodeSerializableValue`. Those library calls expect kotlinx's `DeserializationStrategy`, so I'll cast to that type directly and import it. `ValueDeserializer` can probably be retired once nothing refers to it. Another option is to keep it as an alias, but that leaves a duplicate name for a library type, so I'm switching every use.

The `select` override in MultiTypeHelper2 and the `implements` clauses on the converters have to change as well. Other callers still need a look. Separately, I'm making `lock` internal instead of private, probably so module tests can synchronize on it. A test should check that `EcomboStatusConfig` still decodes from the config value.